The scroll bar painter is hard to read and easy to misuse because its names don't match what the values mean. The two float parameters on the public vertical and horizontal paint methods say "thumb ratio" and "track ratio," but one is really the thumb's offset and the other its length. The image array and its public getter are called "listeners" even though they hold images. The colours are written as opaque decimal numbers. I want the names and literals to say what they are, with painting behaviour unchanged, so callers pass the right ratios.

The two public entry points, paintVerticalScrollBar and paintHorizontalScrollBar, take two floats named thumbRatio and trackRatio and pass them straight through to the private layoutScrollBars. There, trackRatio times the component's height (or width), plus 2, becomes a local called trackLength, and that value is set as the thumb's height (or width). thumbRatio times the same dimension becomes thumbLength, and that value is added to the thumb's y (or x). So the value named for length is a position, and the value named for the track is the thumb's size. The comment inside spells out the same arithmetic with the same misleading names.

That is the real problem. Someone calling the public methods would reasonably pass the thumb's size as thumbRatio and the track's size as trackRatio, and the thumb would land in the wrong place at the wrong size. I rename the parameters to offsetRatio and lengthRatio everywhere they appear: the two public methods, their call sites into layoutScrollBars, and layoutScrollBars itself. I also rename the locals to thumbOffset and thumbLength so they match. The only alternative the code suggests is keeping the names and swapping the values. That would change the meaning of the argument order for every existing caller, which is a behaviour change disguised as cleanup. Renaming keeps positional order and results identical and only fixes the labels. Java callers don't bind to parameter names, so nothing outside breaks.

The comment's worked example stays numerically correct after the rename: height 200, lengthRatio 0.25 and offsetRatio 0.1 give 52 and 20. I only swap the names in it. Both branches still cast to int after multiplying, and the +2 still applies only to the length.

The field `listeners` is a three-element Image2 array, and its getter getListeners returns it. Nothing about it is a listener. I rename the field to images and the getter to getImages. Unlike the parameter rename, the getter is public and final. Any other code calling getListeners would stop compiling, so I need to search the project for callers before renaming. If external users depend on it, a deprecated forwarding method might be worth keeping. I'll decide that once I've looked.

The colour fields are pure readability. 1996488704 is 0x77000000, a semi-transparent black, which matches the "alpha-packed ARGB" comment. 13421772 is 0xcccccc, a light grey. The values are identical, so rewriting them in hex changes nothing at runtime. The other fields, drawTrack, trackWidth, scrollOffset and the show flags, stay as they are.

This should need no behavioural test change. Still, a test that pins the contract is worthwhile. It would call layout through paintVerticalScrollBar on a component of height 200 with offsetRatio 0.1 and lengthRatio 0.25, zero padding and no border, then assert the thumb's y is 20 below the bar origin and its height is 52. A horizontal counterpart would check x and width. That guards against anyone later "fixing" the order by swapping values. A trivial check that getImages returns a length-3 array would cover the rename.